The onboarding activity does not line up with where the onboarding code now lives. It pulls its injected dependency from an old play-import package and uses the onboarding view model and the Koin viewModel delegate without importing them. It should build against the current packages and the session preferences store, and expose its view models and binding to collaborating code.

Right now OnBoardingActivity injects a PlayImportViewModel from com.quaranix.messenger.android.data.playimport and declares onBoardingViewModel through viewModel<OnboardingViewModel>(). Neither OnboardingViewModel nor the viewModel delegate is imported, so they only resolve if those names are still reachable without an import, as from the activity's own package. The onboarding screens, such as InitialFragment and LoginFragment, live in app.onboarding and share OnboardingViewModel through sharedViewModel(). So the activity should import from there: OnboardingViewModel, plus the observers it probably wires up in onCreate (LoadingStateObserver, OnBoardingStateObserver, StateObserver, ToastObserver). It should also import Koin's viewModel extension explicitly.

I'm swapping the injected PlayImportViewModel for SessionPreferences, the same preferences type WebLoginActivity injects as configRepository, rather than keeping a separate view model just for preferences. I'm also dropping private on viewModel, onBoardingViewModel and binding. Probably other code, such as the observers or the fragments through their host, needs to reach them, matching how WebLoginActivity exposes its fields.

The inject() call has no explicit import here. I still need to check that it resolves, perhaps through BaseActivity. A build plus a launch of onboarding, checking that the fragments get the same shared OnboardingViewModel, should confirm the wiring.